When the account is deleted from the profile screen reached through the home header's account button, the More screen opened afterwards never says the data were deleted. The deletion notice should show on the next More screen, and only that once.

MoreViewModel collects profileInteractor.getProfileUpdates() in init and sets isProfileDeleted when it gets true. The interactor's flow is a plain MutableSharedFlow with no replay, so a delete done while no More screen is alive reaches nobody. That is the case when the profile is opened from the home's account button. I plan to give the interactor's flow replay = 1 so the delete is kept for the next subscriber. A StateFlow would also keep it, but it would need a starting value. A replayed value alone would show the notice on every later More screen, so the view model drops the replay cache with resetReplayCache() once it has handled an emission. That means getProfileUpdates() probably has to expose the MutableSharedFlow type, and I still need to check that.

I also reset after a false value so no stale item is kept. A test should delete via the account button, open More and see "Je gegevens zijn verwijderd", then leave and reopen More and find the notice absent after several idles.